On the mix/FX screen, moving a drum's pan, level or reverb-send slider can send the module the wrong value. The value seems to be read as a raw dump byte on the SD200's scale, not the kit's own range. A moved slider should send and show exactly the value chosen.

DrumMixList builds each slider over min..getMaxValue(kitType). On a move it reports parameter.copy(value = value). Per the new doc comment, copy decodes the value as a dump byte on the SD200's scale, so the parameter that goes out is not the one the user picked. The fix is to build a fresh parameter of the same kind from the drum and the raw value: DrumPanParameter and DrumReverbSendParameter by name, and DrumLevelParameter as the fallback. I could try to make copy behave, but copy is probably used for dump decoding elsewhere, so I'd rather not change its meaning. The else branch assumes levels are the only other kind, and that needs a look.

The existing pan test has the same flaw. It picks a value near getMinValue and builds its expected instructions with pan.copy, so it agrees with the bug. I'll have it set 100, or 90 when the pan is already 100, and expect DrumPanParameter(drum, value).getInstructions(state.type) to be sent. The test should also check that the state ends up holding that same value.